The user-settings accessors that the connectivity code uses have names that say nothing true about what they store. setAdsFlag, setSyncFlag and setWifiOnlyFlag hold the Wi-Fi, mobile and internet-available state. setLastPlayedTrack holds the network subtype name. getExplicitFilterPreference is the per-user "mobile streaming allowed" setting, and getRoamingFlag is the offline flag. Anyone reading or changing the connectivity handling is misled. I want each accessor named for the value it actually holds, with no change to the stored values or to the broadcast that goes out.

When connectivity changes, this actor sorts the active network into one of three cases. The first is Wi-Fi, WiMAX or Ethernet. The second is any other connected network. The third is no usable network. It writes three booleans and a subtype name through the settings object, then broadcasts "local-intent-connectivity-changed" with an "online" extra. That extra is simply the negation of getRoamingFlag and does not come from the network just checked. The setter names (ads, sync, wifi-only, last played track, roaming) have nothing to do with connectivity. The comments already have to explain what some calls really mean, and the UserSettings javadoc describes setWifiOnlyFlag, setSyncFlag and setAdsFlag as the ways network changes reach the connection fields.

I will rename the accessors rather than add descriptive wrappers. Wrappers would keep the misleading names alive across the interface and its other callers. The mapping has to stay one-to-one with no behaviour change: ads becomes Wi-Fi connected, sync becomes mobile connected, wifi-only becomes internet available, last-played-track becomes mobile connection type, explicit-filter becomes mobile streaming allowed, and roaming becomes offline. With honest names, the flag values written in the first branch stand out as worth a separate look, but that is outside this rename. The no-network branch must still leave the stored subtype name untouched. The other-network branch still reads the per-user database setting, so the user id still has to be loaded first.

The rename runs through IUserSettings, UserSettings (including its javadoc and comments), the Settings fragment and probably other callers, all of which need updating together. A test should pin down the values each of the three branches writes, that the subtype name survives the no-network case, and that "online" still follows only the offline flag.